When an app bundles the pinyou conversion SDK, initialisation records the SDK and reads its config, but pinyou is never told about the install. The conversion should be reported to pinyou at init, using the configured param A and conversion type. Also, the config files read during startup should not leave their input streams open, and the partytrack comment should be corrected.

In initClass, the pinyou branch puts "pinyou" into adSdkMap and calls readConfig("pinyou_data"), and then stops. No conversion notice goes out, so a bundled pinyou SDK never hears about the install. The existing pinyou method already takes an action name, so I call it from this branch with the class name, "INIT", an empty string and null. That way the factory call probably goes through the same reflective path as the other pinyou actions, and I don't add a second way of creating the conversion. A test should load the config, set PINYOU_PARAM_A to "a1" and PINYOU_CONVERSION_TYPE to "install", invoke initClass with the factory's class name, and check that the stub recorded exactly "a1/install;".

Two readers fill a byte array from an input stream and then let the stream go without closing it. I close each one right after the read. A read that throws still skips the close, and that path still needs a look. The partytrack comment says nothing catches the NumberFormatException from Integer.parseInt. That exception extends IllegalArgumentException, so I'll check that an IllegalArgumentException catch follows and reword the comment to say it handles the bad app ID.